The home banner's image adapter only accepts a list of Banner, which no longer fits how the home screen now hands data to its adapters. Make the banner adapter accept generically typed items so it fits, while each page still shows the banner's picture and uses its title as the content description.

Right now ImageAdapter extends BannerAdapter<Banner, ImageHolder> and onBindView reads data.title and data.picture directly. The home fragment is moving its adapters over to setDatas, including bannerApt.setDatas(homeData.banner). The Banner-typed declaration probably doesn't line up with how bannerApt is declared or with what the banner library expects, so I'm widening the item type to Any in both the constructor and the BannerAdapter type argument. The holder creation and ImageHolder stay as they are.

Inside onBindView I cast data to Banner once and then set the content description from its title and show its picture, just as today. I'm using a hard cast rather than a safe cast with a silent skip. Any non-Banner item would then fail loudly instead of leaving a blank page. That's acceptable because homeData.banner is the only source I know of. A test should check that binding a Banner sets its title as the content description and shows its picture. It should also check that the banner indicator count still matches homeData.banner.size.